Screens such as the badge import screen import GameContext from a package that no longer fits where it now belongs, and they reach notification display directly on the context. GameContext is moving into its own package, and notifications now belong to the world the context exposes. This screen should compile and behave the same against the new layout: downloading, failure, and invalid-size notifications should still appear.

Right now BadgeImportScreen imports GameContext from app.panel. It calls context.showNotification in three places: when a badge download starts, when it fails, and when the downloaded pixmap has an invalid size. GameContext is being relocated to app.context, and notification handling is reached through context.getWorld(). The other panels, such as ModerationScreen, MarketOfferPage, PlayerBoostsScreen and the guild pages, are being updated the same way. Some of them were even importing GameContext from other packages, gui and panel, so this settles on one location.

I could keep a forwarding showNotification on GameContext so that callers stay untouched. That would leave two routes to the same thing, though, and the other screens are already switching to getWorld(). So I'll change the import and the three call sites here. The Notification objects, strings and error types stay as they are. A test should check that each of the three paths still posts its notification through the world, with ERROR for the failure and bad-size cases.